The bet slips tab shows stakes a hundred times too small. A combined slip saved with a 10 € stake appears as 0.10 €, and simple, multiple and boosted-odds slips are off in the same way, both for the slip total and for each boosted selection's stake. The saved slips already hold their stakes in euros, but the list reads them as cents. The amount in the share message is converted the same way. Stakes should show the euro amount that was entered, in both the list and the share message, so users see what they actually bet.

In `toUi`, every `BetSlipDomain` variant builds its `BetSlipStatementUi` by dividing the stored stake by 100.0. That covers `totalStake` on Simple and boosted slips, `stake` on Combined, and `stake * combinationCount` on Multiple. The boosted case also divides each selection's `it.stake` before building its `BoostedOddsEvent`. `GridBetslip` is the exception: it passes `slip.amount` straight through. The saved bet slips hold their stakes in euros, so this division is the bug. A Combined slip saved with a stake of 10 should show `totalStake` 10.0, not 0.1.

The fix is to stop converting. I pass each stake through, using `toDouble()` where the statement and event constructors need a double. The Multiple product goes in without the divisor. I could have multiplied the stored values up into cents to fit the current division, but that would only add a round trip through a unit the data never uses. The display layer should take euros as it gets them, the way the grid case already does. The winnings values (`gain`, `totalGain`) are never scaled, so they stay as they are.

The share path has the same mistake twice. `getBetSlipToShare` takes the UI `totalStake`, multiplies it by 100 and truncates it to an Int. `BetSlipToShareUi.getNumberOfBets` then divides by 100.0. With `toUi` now returning euros, I drop the multiply in the view model and the divide in `BetSlipToShareUi`, and I update its doc comment to match. Both sides must change together or the shared amount ends up wrong by a factor of 100. After this, `toInt()` is applied to a euro amount, so any cents in the stake would be lost in the share message. That needs a look, because it depends on whether stakes can be fractional.

A test should store real slips through `CartStorage` and read the rows from `BetSlipViewModel.betSlips`. It should check that a combined slip with stake 10 shows `totalStake` 10.0 alongside its total odds. It should also check that a simple slip with two entries staked 5 each, at odds 1.85 and 2.4, shows potential winnings of 21.25. Those numbers confirm that stakes and gains are in the same unit.